Finding a topic by its dialog path in the declaration's tree for a tax year is written out by hand in both QuickLoginState and SubPageViewModel. Both need the same lookup and the same tolerance of a missing tree when there is no connection. It should live in one place so the two screens cannot drift apart.

Right now QuickLoginState calls endpoint.getRootInfo(taxYear) inside runCatching. It turns a failure into null, takes rootNode's children, and picks the first whose dialogPath equals the path. SubPageViewModel repeats the same chain with taxYearProvider.getTaxYear() and its key. Both depend on the same two rules: with no connection the result is null, and only direct children of the root are searched. If one copy changes, the two screens start resolving paths differently. I am putting the lookup next to toCard in the overviewstate package, as a suspend extension on DialogOverviewViewModel.Endpoint. Both callers already hold an endpoint and run in a coroutine, so that is the obvious home.

The edge cases stay as they are. A failing request, a null rootNode, null children, and an unknown path all give null. In that case QuickLoginState posts nothing, and SubPageViewModel returns from the launch and stays empty. The search still looks one level deep only. Each caller only needs the import and the one-line call. A test should pin down that an exception from getRootInfo gives null rather than propagating, that a non-matching path gives null, and that the first matching child is returned.